Request signing is confusing: each screen builds its nonce and signature source through a differently named helper (create/sign, build/signSource, newParams/buildSign and others), though they all do the same job. I want one consistent way to sign requests, starting with album creation, so the signing scheme can't quietly diverge between screens.

When an album is created, the code builds a body from the form fields and takes a nonce buffer from ParamBuilder.create(). It then writes "userId=" plus tchId and "&" into a separate buffer, appends ParamBuilder.sign(paramBuff), digests the result, and passes tchId, the nonce string, the digest and the body to createAlbum. Other screens do the same thing through create/signPart, createBaseParams/encodeParams, newParams/appendParams and more. These are probably aliases that have drifted apart, and I would rather replace them than keep them in step.

I'm moving to the single pair in the consolidated ParamBuilder: one call makes the nonce (current millis followed by a random int), the other returns a fresh "nonceStr=" plus nonce buffer without changing the nonce itself. The string handed to the presenter therefore still matches the one that was signed. I still need to check whether sign() used to mutate paramBuff, and whether this file's imports need the util→utils package move. A test should pin the digest input to "userId=<id>&nonceStr=<nonce>", with the nonce identical to the one passed to createAlbum.